The push receiver no longer builds against the Parse SDK and AndroidX versions the app now uses. Its notification override has the wrong return type. It relies on an app-name helper that is no longer available. Most builder calls use short, unclear method names. Several helpers it calls cannot be found. On Android 12 and later, creating its PendingIntents without a mutability flag also fails. The goal is for incoming pushes to appear again as proper notifications, with the same title, text, icon, colour and tap/dismiss behaviour as before, on current Android versions.

The receiver overrides ParsePushBroadcastReceiver's getNotification and returns a NotificationCompat.Builder. The base class's notification hook probably returns a finished Notification now, so the override no longer matches. I'll change the signature to return Notification and end with builder.build(). The Javadoc should then describe the result as the notification onPushReceive shows, not as an enhancement of a builder. The early-return path is unchanged: a push with neither "alert" nor "title" still yields null.

The body calls builder.c, b, d and a, ResourcesCompat.a and style.a. Those names are unclear and don't resolve to anything I can rely on. Each has an obvious meaning from its argument and the surrounding comments, so I'll write them out as the real API calls:
- setContentTitle(topic), setContentText(text) and setTicker(content)
- setSmallIcon for the icon, setContentIntent and setDeleteIntent for the two PendingIntents, and setAutoCancel(true)
- setColor with ResourcesCompat.getColor for colorPrimary, and setDefaults(-1)
- bigText(text) on the BigTextStyle

Nothing about what the notification shows should change. That includes the rule that only text longer than 38 characters gets the expanded style.

The default title came from ManifestInfo.getDisplayName(context), and that import no longer resolves. I'd rather not depend on another SDK-internal class. Reading the application label through the package manager, with getApplicationInfo().loadLabel(getPackageManager()), gives the same visible name without coupling to Parse internals.

The method also calls getPushData, getContentIntent, getDeleteIntent, getNotificationChannel and createNotificationChannel, but none of them resolves now. I'll add them as private helpers in this class rather than hoping the base class exposes them.
- getPushData wraps parsePushJson and maps a JSONException to null. The existing null check then covers malformed payloads.
- The content and delete intents carry ACTION_PUSH_OPEN and ACTION_PUSH_DELETE with the push extras and the package set. The tap still reaches onPushOpen and the broadcast stays inside the app.
- The channel gets the id "parse_push", the name from R.string.push_channel_name, and IMPORTANCE_DEFAULT. That string resource has to exist, so I need to check the resources.
- Channel creation goes through the NotificationManager system service. The existing comment says channels are only used from O onward, and those calls are API 26. I still need to check that the code just before the builder guards on SDK version so older devices keep a null channelId.

For the PendingIntents, Android 12 requires an explicit mutability flag. Nothing here needs the system to fill in the intents, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for both. FLAG_MUTABLE would be the wrong choice here. FLAG_IMMUTABLE exists from API 23, so I need to check the app's minSdk. If minSdk is lower, the flag needs a version guard.

The same kind of unclear naming shows up elsewhere. In PremiumDialogFragment, the dialog lifecycle calls should be onCreate, onResume, onSaveInstanceState, onCreateDialog, getArguments and setArguments. The feedback listener should use AlertDialog and FeedbackHelper. Those get the same treatment, and the rest of the project probably needs a pass too.

A test should pin these behaviours down:
- A push with only "alert" gets the app label as its title and "Label: text" as its ticker.
- A push with neither key produces no notification, and malformed JSON also returns null.
- Text of exactly 38 characters gets no BigTextStyle, while 39 does.
- Both PendingIntents are immutable and target the app's own package with the open and delete actions.
- On O and later, the notification carries the "parse_push" channel.